The output card (the view that shows a conversion result, with its text size, font scale, visibility toggle, undo/redo and favourite controls) is wired directly to the main screen's view model. No other screen can host it, and it can't be exercised without building the whole main view model with its preferences, favourites and saved state. The card should depend only on the small set of state and actions it actually uses. The main view model should keep supplying that behaviour unchanged, so other screens can reuse the card and it can be tested on its own.

Right now `MainViewModel` exposes everything the output card needs as ordinary members. It has `textScale`, `textVisible` and `fontScale` (with a private setter), `canShowOutput(res)`, `getWordTextLive()`/`setWordText`, `isFavorite(output)` and `getCurrentOutput()`. The card also uses `undo()`, `redo()`, `scaleText`, `changeTextSize` and `deleteFavoriteState`. Nothing stops the card from reaching into any other part of the view model, so it is tied to this one concrete class.

My plan is a contract interface covering just what the card uses, and having `MainViewModel` implement it. The existing members that already fit become overrides. Where the card's vocabulary differs from the view model's, I add thin forwarding overrides and leave the existing methods alone. `onCardClick(visible)` sets `textVisible`. `updateOutput(output)` forwards to `deleteFavoriteState(output)`. `computeTextSize` forwards to `changeTextSize`, `undoLast`/`redoLast` to `undo`/`redo`, and `scaleFont` to `scaleText`. I'd rather forward than rename, because the main fragment and other callers probably use `undo()`, `redo()` and `deleteFavoriteState` with their current names and default arguments. Renaming would spread the change further than it needs to go.

`getCurrentOutput()` becomes a property, `currentOutput`, so the contract can declare it as a read-only value. The getter keeps the same fallback of `transcriptionResult.value?.output ?: emptyConvertedText()`. Inside the class, the save-favourite path and the default argument of `deleteFavoriteState` switch to the property. Its declared type is `LetterInfo`, yet it gets assigned to `ConvertedText` locals. That only compiles if `LetterInfo` is an alias for, or otherwise interchangeable with, `ConvertedText`, and I need to confirm how it is defined. Every outside caller of `getCurrentOutput()` also has to move to the property. That probably means the main fragment and the card.

Some Kotlin details need care. `fontScale` keeps its private setter. That is only legal as an override if the contract declares it as a `val`, so the contract has to expose it read-only while `textScale` and `textVisible` stay `var`. The new one-argument `updateOutput(output)` sits next to the existing four-argument `updateOutput(...)` that `canShowOutput` relies on. They overload cleanly by arity, but the names are close enough that I should check no call site resolves to the wrong one. `undo()` and `redo()` return `Int`, so `undoLast`/`redoLast` carry that return type through. The class header also has to list the new interface. That part sits outside these members, as do the interface file itself and the card's switch from `MainViewModel` to the interface type.

I considered passing lambdas or a bag of LiveData into the card instead of an interface. But the card needs mutable state (`textScale`, `textVisible`) as well as several actions. A single contract keeps that coherent and lets the card obtain one object, probably through its owner's view model. The `isFavorite` logic, reading `favoriteKeys` by language code and page, stays exactly as it is.

For tests, I want a fake implementation of the contract to drive the card. The card should then call `onCardClick` with the toggled visibility, route undo/redo through `undoLast`/`redoLast`, and read `currentOutput`. On the view model side, a test should pin down four things. `currentOutput` returns the empty converted text when there is no transcription result. `onCardClick(false)` flips `textVisible`. `updateOutput(output)` has the same effect on favourite state as `deleteFavoriteState(output)`. The forwarded undo/redo return the same step counts as before.